The launch test for the splash screen checks that the app moves on to MainActivity once permissions are granted. It never checks that the ad container is actually shown during the wait, so a splash ad that stops displaying would go unnoticed. The test should catch that.

Right now the permission-granted path of the test grants the permissions through the shadow application and calls onRequestPermissionsResult with both results granted. It then advances time by 3000 and asserts that the next started activity is MainActivity and that the splash is finishing. Nothing looks at the splash layout itself, so if the ad container stays hidden or is never populated, the test still passes as long as navigation happens. I want to pin down that after the wait, the vgAdContainer view in SplashActivity is VISIBLE.

I'll put the check right after pass(3000) and before the navigation assertions, using findViewById with R.id.vgAdContainer. That needs imports for View and the app's R class, com.demo.mjb.R. Comparing against View.VISIBLE is stricter than a non-null check, because a view that exists but is GONE or INVISIBLE would also fail. Whether the container is still visible after finish probably depends on the activity not tearing down its views first, so I should confirm that by running the test.